The shared API client holds its Retrofit service in a field called movieService, though nothing about it concerns movies. In getDefault, a local Api instance is named retrofit, which clashes with the real Retrofit field. The misleading names make the caching code hard to follow. Rename them to match what they hold, with no change in behavior.

The Api class builds a Retrofit instance per host type and stores retrofit.create(ApiService.class) in a public field named movieService. getDefault(hostType) looks up sRetrofitManager, creates and caches a new Api on a miss, and returns that field. Inside getDefault the cached object is held in a local named retrofit. That name is wrong because the object is an Api, and it reads as if it were the class's own Retrofit field. Both names hide what the lazy-cache logic really does.

I am renaming the field to apiService, after its type, and the local to api. The lookup, the null check, the put into sRetrofitManager and the return stay exactly as they are. The rename is purely lexical, so nothing about caching per hostType changes. The field is public, so I still need to search the project for any direct uses of movieService and update them. Callers that go through getDefault are unaffected. A test only needs to show that repeated getDefault calls with the same hostType still return the same ApiService instance.